Some parameters and fields in the flight code have misleading or cryptic names. In Flight.StopFlight the parameters look like member fields (mCurrentFlightWindowState, mbIsPaused, mCurrentStartTime). In FlightWindow, fields are called x and wt. Rename them so they say what they hold, with no change in behaviour.

StopFlight takes three parameters named like member fields: mCurrentFlightWindowState, mbIsPaused and mCurrentStartTime. A reader of the method body could think it reads object state, when those three values are only the caller's arguments. The method finalises the flight only when a task exists and the flight isn't paused. It then calls Stop with -2 when there is no task, and with the given window state otherwise. I'll rename the parameters to windowstate, ispaused and originaltaskstarttime, because the last one is the task's start time and is passed straight through to Stop.

In FlightWindow, x counts buzzer seconds up to the tone duration and wt is the window time, extended by that count on launch-within-buzzer tasks. Renaming them to buzzerSeconds and windowTime, and mCurrentFlight to currentFlight, makes Update readable. Every use has to change together, or the code won't compile. Callers pass arguments by position, so they stay as they are. No new tests are needed, but existing tests of StopFlight, especially the -2 path, should still pass unchanged.